The vendor fragments carry unused leftovers: fields, locals and imports that are declared but never read. In VendorParents, CONT_ID and KYCIT05 are among them. They clutter the classes and trigger unused-symbol warnings, so they should be cleaned out with no change in behaviour.

VendorParents declares a private String group that includes CONT_ID and KYCIT05 next to jsonStr, IS_NEW_VENDOR and KYC_FILE_PARENTS_JSON. The class never seems to read or write those two, so they are probably just dead state from earlier work. The same pattern shows up across the vendor screens. VendorContact has CONTACT_ID, VendorTSR has a public CONTACT_ID and an unused local id in onClick, and VendorsFragment has GET_CUSTOMER_NAME, FragAppTitle, a SessionManagement field and its import. I'm removing them together as one cleanup pass.

Because the VendorParents and VendorContact fields are private, removal can only affect code inside their own class. I still need to search each class for any reference before I delete anything. VendorTSR's CONTACT_ID is public, so I have to check the whole project for outside uses first. I'm keeping the other fields in the VendorParents declaration. No behaviour should change, so a clean compile plus a quick check that each vendor screen still loads is enough.